The weather parser, and several other classes, route simple work through a helper in the androidx.activity package with the unclear name e_2. It is used both to add a data point to a list and to start a StringBuilder. This hides what the parsing code actually does and ties app code to an odd class inside a library package. I want every use of that helper gone, with the same data points and strings produced as before, so the helper can be deleted and the code reads plainly.

In the daily and hourly parsing methods, many data points are added by calling androidx.activity.e_2.c(value, code, pointArrayList). This covers feels-like min and max (53, 51), pressure (72), humidity (21), dew point (12), UV index (32), clouds (24), rain (27), snow (29), and hourly feels-like (10). Other points in the same methods are already added directly with pointArrayList.add(createItem(code, value)), for example wind speed (13), wind direction (15, 16), visibility (22), precipitation (25) and precipitation probability (26). So each method mixes two styles for the same operation. The helper probably does nothing beyond building an item for the code and value and appending it, but its name says none of that, and its argument order is the reverse of createItem's.

The cause is the helper class itself. It sits in a package that belongs to a library, carries a meaningless name, and is shared by unrelated parts of the app through its other method, b, which returns a StringBuilder seeded with a string. I want the parser to depend only on its own createItem. That puts every data point in one form and lets e_2 be removed without leaving callers behind.

I replace each e_2.c(value, code, list) with pointArrayList.add(OpenWeatherParser.createItem(code, value)), keeping the same code and the same value expression at each site. I could fix the style by renaming e_2.c and moving it into this class. But that keeps a three-argument wrapper around a one-line add when the file already uses the direct add almost everywhere else, so the direct form is simpler. The order of additions stays exactly as it is, so the resulting lists keep their sequence. That includes the hourly branch where a present cloud block adds code 24 from hourly.cloud.all, and the else branch that still records 0.

The edge case I need to check is overload selection. Fields like humidity, clouds or pressure may be ints in some models and doubles in others. If e_2.c took a double, every value was widened before reaching createItem. Calling createItem directly may now pick a different overload, such as an int version, and that could change how the value is formatted as text. I still need to look at the field types and at createItem's overloads to confirm each call resolves to the same formatting as before. If one does not, I will cast at that site instead of accepting a silent change.

Outside this file, the remaining e_2 uses are the b calls. Each becomes new StringBuilder(sameString), which changes nothing as long as b did nothing more. This affects the moon classes' toString methods, the consent callbacks' log lines, the search cache key, the datasource log lines, the alert notifier, the trend chart tooltip, the settings URIs and the invalid-datasource toast. The now-unused imports of androidx.activity.e_2 also go, including the one in the fragment UI class. Once nothing references it, I can delete the helper, and the build will show whether any caller was missed.

A test should parse a fixed daily and hourly response for both model shapes and pin the full list of data points: codes, order and string values. It should cover humidity, clouds and pressure, where overload differences would show, and the hourly case with the cloud block both present and missing. For the StringBuilder sites, checking one or two toString and key outputs is enough to confirm the text is unchanged.